The full-screen video sheet toggles its bottom sheet using bare numbers 3 and 4, with a comment explaining what they mean. That is hard to read and easy to get wrong. The toggle should read as expanding and collapsing, and behave exactly as it does now.

The show listener in FullScreenVideo gets the BottomSheetBehavior from the design_bottom_sheet frame. It then flips the state: if the state is not 3, it sets 3, otherwise it sets 4. The only place the meaning of those numbers is written down is a comment saying 3 is expanded and 4 is collapsed. If the comment and the code drift apart, nothing catches it. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in both the comparison and the calls. Once the names carry the meaning, the comment can drop the numbers. The same toggle exists in FullScreenImageFrag, so it gets the identical edit.

Other places in the project also use literals: the SharedPreferences mode 0, map type 1, and SDK levels 21 and 16. They move to named constants in the same pass. This change is a pure rename, so behaviour does not change. A test only needs to check that showing the dialog expands a non-expanded sheet and collapses an expanded one.